The course list crashes when a training plan's show price is missing or is not a number. Parsing the value throws, and nothing catches it, so the whole list fails to bind. Such a row should show a blank price instead. Separately, the category label should come out blank when no category data is cached, rather than keeping whatever text it already had.

In the branch where the sale tag is hidden, the adapter calls Double.parseDouble on getTrainingPlanConfig().getShowPrice(). The parse is used only to check for zero: zero shows the free string, anything else shows the raw string with a yen prefix. There is no try around it, so a non-numeric string throws NumberFormatException and a null throws NullPointerException, and either one takes down binding. I'll wrap the existing logic and catch exactly those two exceptions, setting priceText to an empty string. I won't add a regex pre-check or display a formatted number, because the raw string is meant to stay what users see. A null getTrainingPlanConfig() also lands in the NullPointerException catch.

Rows are probably recycled, so the price and the category both need explicit blank values. Otherwise stale text from an earlier item stays on screen. I'll clear categoryText before parsing the cached "courseCategory" JSON. A test should bind rows with "0.00", "99.9", "abc", and null, and check for free, "¥99.9", blank, and blank. It should also check that an empty cache leaves the category blank.